DownloadBatch's equals compares its id, folderName and sourceFolderId through a project helper, ComposeHelpers3.objectsEqual, that has nothing to do with downloads. That ties a plain data class to a UI helper class. Equality should work exactly as before, with no dependency on that helper.

Right now DownloadBatch.equals checks the type, then compares id, folderName and sourceFolderId with ComposeHelpers3.objectsEqual, and isFolder with !=. The only problem is that dependency. Other files are also dropping ComposeHelpers3 usages. FileTag moves to Objects2.areEqual, and CanvasUtils stops using ComposeHelpers3.toBitmap. So the helper is probably on its way out, and this class should stop referring to it.

I'll use java.util.Objects.equals, fully qualified. It is null-safe, which matters most for sourceFolderId, since the serializer treats it as optional and nullable. It is also in the JDK, so this class needs no new project import. I keep the order of the checks and the isFolder comparison as they are. hashCode should still agree, but it needs a look. A test should pin down equal and unequal batches, including a null sourceFolderId on one side or both.